Several small utility classes are hard to read because their names say nothing: the preferences wrapper uses numbered editor locals and parameters like `k`, `s`, `i` and `flag`. The logging and toast helpers have the same problem, and the file helper's `listFileNames` actually returns sub-folder names. I want clear, accurate names everywhere so callers and maintainers can tell what each argument means. Behaviour must stay exactly the same.

In Preferences, each write method gets an editor from `prefs.edit()`, applies one change and commits. `clear` uses `editor1`, `putInt` uses `editor2` and `putString` uses `editor3`. `putBoolean` instead assigns to an `editor` field and names its parameters `s` and `flag`. The getters take `k`, `i` and `s`, so from the signature alone you cannot tell which argument is the default. I will rename the parameters to `key`, `value` and `defValue`, matching what SharedPreferences itself uses. I will also give every write method the same local name, `editor`. That local shadows the field `putBoolean` assigns to, which is harmless because each method uses only what it just obtained. I am not restructuring `putBoolean` here, so it keeps using the field. Nothing else moves: `getBoolean` still reads a missing key as true, and `clear` still wipes the whole default file.

The same pass renames `o`/`s` in AppLog to `tag`/`message` and `t`/`s` in ToastUtil to `toast`/`text`. `FileUtil.listFileNames` becomes `listDirNames`, because its own doc says it returns sub-folder names. That rename is public, so every caller has to follow. `ThemeManager.loadSkins` is one, and the other callers probably still need a search. The rest are parameter, local and private-field renames, which leave callers untouched. Tests should pin the unchanged behaviour. Put-then-get should round-trip for ints, strings and booleans. A missing boolean should read true, and missing ints and strings should return the supplied default. `clear` should remove everything. `listDirNames` should return an empty list for a missing directory.